The intent-building code for payment screens wraps the first and second values of the details triple in redundant `as String?` casts before passing them as extras. These casts add noise and warnings. Remove them across all places that build these intents, without changing which extras are sent.

In the education branch of InsurancePlansManagerFragment, the intent gets the first and second elements of `details` as extras, each written with an explicit `as String?` cast. The same pattern appears where MiraRoProfitRateDialog and DialogSuccessModel build similar intents. The casts only matter if `first` and `second` are not already typed as nullable strings. Since the triple comes from something like `BillsViewModel.subcategoryTriple`, the elements are probably already `String?`, which makes the casts no-ops that the compiler flags as useless. Dropping them should leave overload resolution on the `String` variant of `putExtra` unchanged. I still need to confirm the producer's declared types, because if an element were `Any?` the call would pick a different overload or fail to compile.

I keep the `as Parcelable?` cast on `third`, and on the explicit `null` for `billCompany`. Those casts choose the `putExtra` overload, so I leave them as they are. The keys and the `desc` extra stay the same.

Every call site with this pattern should change together. A test should check that the resulting intent still carries string extras for the first key and for `desc`, with the same values as before.